Two substitution helpers in GwUtils corrupt output in common cases. When building an expression from an EL block, a placeholder such as #name is also matched inside a longer one such as #name2. That turns "x = #name and #name2" into "x = v and v2" when it should give "x = v and w". When inlining bound parameter values into a MyBatis SQL string, a value that itself holds a question mark is treated as a later placeholder, so the following parameters land in the wrong place. Both helpers should substitute every placeholder exactly once, with the value meant for it, whatever the values contain.

In buildStringExpressionForElExpressionBlocks the code walks mMapValue.keySet() in whatever order the map yields and calls String.replace("#" + key, value) for each key. Nothing anchors the match at a name boundary, so if "name" comes up before "name2", every "#name2" has already become "v2" and the later key finds nothing. The simplest fix is to copy the keys into a list and sort them longest first. A longer key is then always handled before any key that is a prefix of it. It is less work than switching to a regex with a word boundary, and it keeps the current plain-text replace semantics. Keys of equal length can't be prefixes of each other, so their relative order doesn't matter.

In the gwBoundSql path, each parameter is inlined with sql.replaceFirst("\\?", quoteReplacement(value)), which rescans the whole string from the start each time. Once a value like 'o''k?' has been inserted, the next replaceFirst hits the question mark inside that literal, not the real next placeholder. I want to build the result in one StringBuilder and keep a cursor. For each parameter I find the next "?" at or after the cursor, splice the value in, and move the cursor past the inserted text. Because this is a literal splice, Matcher.quoteReplacement is no longer needed, and I drop it so backslashes and dollar signs in values are not escaped twice. The unresolved branch that writes "#{propertyName}" goes through the same helper. If no "?" remains, the helper returns the cursor unchanged and the value is skipped, which matches replaceFirst doing nothing in that case. Question marks inside literals already in the SQL text are still a limitation the cursor can't fix.

The tests should pin both cases. One is an expression with "#name" and "#name2" that expects "x = v and w". The other is the bound-SQL script with the name value changed to "o'k?", still expecting the later IN list and #{missing} to come out right.